When the phone is on a Wi-Fi network that demands a login, requests to the server can come back as an ordinary login page with a success status instead of the server's JSON. The caller should then be told the connection failed, the same as any other failed connection, rather than hanging or breaking. This case needs a test so that it keeps working.

The existing tests in OkHttpUtilsTest drive OkHttpUtils.getInstance().doPost against StandInServer, which probably only ever answers with the server's own JSON. So nothing pins down what a listener receives when something in between answers instead, like a captive portal. Such a page returns status 200, so the status code alone does not reveal the problem. It only shows up when the body turns out not to be JSON. I want a test where the listener's msg equals "服务器连接失败" in that case. I still need to look at how doPost handles a body it cannot parse. If it does not already turn that into the failure callback, that has to be fixed alongside the test.

Rather than teaching StandInServer to misbehave, I can start a throwaway JDK HttpServer on the loopback address with port 0, so it never collides with anything. It answers every path with a small UTF-8 HTML page, using the exact byte length in the response headers. Then I post to it with the same "readSquareSay"/"querySquareLabel" arguments the other tests use, wait with Await.until on answer.done, and assert the message. The server is stopped in a finally block so a failing assertion does not leak it. The test needs assertEquals imported, along with the HttpServer, socket address and charset classes.